Refreshing a TextView's HTML text silently does nothing when the view holds a styled span type other than SpannableStringBuilder, such as a SpannedString or SpannableString. Inline images in that text are then never re-rendered. The refresh should work for any spanned text the view holds.

Right now refreshHtmlText only takes the image-rewriting path when textView.getText() is an instance of SpannableStringBuilder. In that branch it copies the text into a new SpannableStringBuilder and writes each ImageSpan back as its bracketed name, so the images get rendered again. The javadoc promises that any other type apart from a String leaves the view unchanged. But a TextView can hand back other Spanned implementations, depending on how the text was set and on the buffer type. Those fall through the check, and the refresh quietly skips them.

The branch already copies the text through the SpannableStringBuilder constructor, which takes any CharSequence and keeps its spans. So widening the check to the Spanned interface is enough, and I do not need a separate case for each concrete class. I need to import Spanned and update the javadoc to say "spanned text". A test should set a SpannedString that contains an ImageSpan, call refreshHtmlText, and check that the image is re-rendered rather than the view being left as it was.